When a liveness session gets locked out, the activity still goes on to build and show the retry screen after reporting the LOCKED_OUT status. A locked-out user should see no retry option. The flow should end once lockout is reported, so the UI matches the status.

Inside the runnable, after the isFinishing() guard, the code checks bq.і on the activity. If it returns true, it calls access$10000 with JalvoLiaSessionStatus.LOCKED_OUT. There is no exit after that call, so execution carries on into bq.ι and the code that builds the retry fragment. That leaves two things happening at once: the status says locked out, but the screen offers a retry. The comment next to the check even records that the fragment is still built afterwards.

The smallest fix is a return right after reporting LOCKED_OUT, which matches the early return already used for isFinishing(). Putting the rest in an else branch would work too, but it nests more code for no gain. I'll update the comment to say no retry is offered. A test should pin down that when bq.і is true, LOCKED_OUT is reported and neither bq.ι nor the retry fragment runs. It should also confirm the non-locked path still builds the retry.